Runners currently steer toward the road sprite's position instead of the helicopter, so they drift along with the scrolling road and never actually pursue it. They should home in on the helicopter's position so the chase behaves as intended.

Right now the runner computes deltaX and deltaY as the road sprite's origin minus its own origin. Both are converted to whole pixels with FixedMath.toInt before subtracting. A positive deltaX sets acceleration.originX to FixedMath.toFixed(2). Per the comment, zero counts as left. The road is the wrong reference, so the runner's steering tracks the scenery, not the thing it is meant to chase. The fix is to read the origin from Game.helicopter instead.

I keep the pixel-level conversion and the sign tests exactly as they are, so the dead-zone and tie behaviour don't change. A similar fix already shows up in the other enemy sprites, which read Game.player instead of Game.gameScreen. I still need to look at whether Game.helicopter is always assigned before any runner updates. A test should put a runner right of, left of, and level with the helicopter horizontally and check the sign of the resulting x acceleration, including the equal case going left.